Users who have already accepted the privacy agreement are not taken into the game on later launches. The privacy screen closes and nothing else opens, and nothing is logged to explain why. Returning users should go straight to the configured game activity. If that launch fails, the reason should appear in the SDK log.

In `onCreate`, when `KEY_AGREED` is already set, the code calls `startGameActivity` and returns before `UnionResHelper.init` has run. The init call only happens on the first-time path, ahead of the layout lookup. `startGameActivity` reads the target class name through `UnionResHelper.getString("joyo_game_main_activity")`. On the agreed path that lookup probably fails or yields nothing because the helper has not been initialised. The `catch (Exception e)` then just calls `finish()`, so the activity closes with nothing started and no trace left.

The fix is to move the init above the agreed check so both paths share it. I will not add a second init call inside `startGameActivity`, because one init before any resource lookup is simpler and covers the layout path as well. I also want the catch block to log through `JLogger.error(e, "startGameActivity failed: %s", fullPackageName)`, with the throwable passed first. That matches the argument order now used in `JavaCrashHandler`. The name may be null when the log call runs, and the format call should cope with that. Every path should still end in `finish()`.

A test should set the agreed flag and check that the game activity is started. It should also check that a bad class name logs an error that includes the name.